The evaluation footer content class still implements and calls into the app's own wrapper interfaces: OnUpdateCallback, Composer, ScrollContext, ScopeHolder, MutableState, Widgets and the like. The neighbouring screen content classes in the evaluation package have moved to the standard Kotlin function interfaces, kotlin.Unit, coroutine scopes and the runtime's UI and state classes. This class has to follow so the package builds against one set of types. The footer must look and behave exactly as it does now, because it drives moving between students and finishing an evaluation.

Today EvaluationScreenContent3 is a two-argument callback that switches on kind. Kind 0 wraps the footer in a surface-like container with elevation 6 and passes in a nested copy of itself with kind 1. The default branch builds the footer row. It has a previous outlined button, enabled only when the pager's current index is above 0. In the middle is a clickable counter reading "position / total", with position 1-based. Last comes a next button whose container colour is white when read-only, a fixed ARGB colour on the last index, and the palette accent otherwise. Every piece goes through wrapper names such as Composer.shouldExecute, Updater.set, NodeOps, Layouts.padding, Shapes.rounded and ColorSchemes.LOCAL, and the class returns UnitValue.INSTANCE.

The problem is that the other evaluation classes have already dropped those wrappers. EvaluationComposables, CompetenceListContent and ExerciseDetailContent now implement Function2 or Function3 directly, return kotlin.Unit and take v0.z0_2 for state holders. Some of them already refer to v0.m_2, u.m1_2 and i2.f_2. If this class keeps OnUpdateCallback, ScopeHolder and MutableState, its constructor and invoke signature no longer match what those callers hand it. So I retype it to match: Function2, a z.c_2 pager, a kotlinx.coroutines.CoroutineScope for the scope, and v0.z0_2 for onSelect and onEdit. Every wrapper call becomes the matching runtime member. The names are terse and unclear, such as S, V, P, k0, a0 and p on the composer, but they are the same ones the sibling classes use.

I could keep a thin adapter layer and make only the fields and interface match. But then this one file would stay on an abstraction the rest of the package has left, and the wrapper imports would have to remain. Going fully to the runtime types keeps the package consistent. Since the rewrite is a one-for-one rename, the control flow stays reviewable.

The main risk is shifting behaviour while renaming, so I keep every literal as it is. That covers the lambda keys 398446210 and -384543786, the replace-group keys 1377412241, 1377541387 and 1377628187, and the changed-flag masks 12804096, 817889280, 54, 48, 432 and 1597440. The trailing defaults 79, 368, 356 and 262058 stay too, along with 4281236786L. Order matters as well. Node setters still run policy, locals, key hash, init hook and modifier in that order. The non-short-circuit | chains still evaluate every change check. The toggle action still remembers without change checks, so it keeps the first onSelect and onEdit it captured. The third replace group still reads the accent before closing, unlike the first two. The composer exposes both a method S(int, boolean) and a field S for the inserting flag. That is legal, but I check each call site to be sure which one it hits.

Other code has to line up too. Whoever constructs EvaluationScreenContent3 must pass the new parameter types. NavigationAction, EvaluationFinishAction, EvaluationFooter and NavigationFooter must accept a z.c_2 pager, a CoroutineScope and v0.z0_2 states. That probably needs a look in each file. The helper that applied the counter row's key hash and hook becomes b.p_2.x, which should have the same argument order. I also check that EvaluationComposables2.lambdaFilterChip still fits the outlined button's content slot.

A test should compose the footer with a fake pager and pin the visible results. The previous button is disabled at index 0 and enabled at index 1. The counter reads "1 / 25" for index 0 of 25. Read-only gives a white next button even on the last item. The last item gets the fixed colour, and other items get the accent. Tapping the counter toggles through the remembered footer action. The test should also show that when flag bits equal 2 the body is skipped, and that the invoke result is kotlin.Unit.